BidProductQuestionActivity hands its activity-result handling to a class imported only as `i`, so nobody reading the activity can tell what handles the result or where it lives. The handler should have a readable, descriptive name, and results should still be handled the same way as today.

Right now `resultLauncher` is registered with `StartActivityForResult()` and `i(this, 29)` as its callback. The `i` class comes from `com.google.firebase.crashlytics.internal.common`. The integer seems to pick which screen's logic runs; BidIncreaseCreditActivity passes 28. The one-letter name hides that the class is a shared result dispatcher keyed by a mode number. I'll give that class a descriptive name, CallbackDispatcher, and update the import here. I'll also switch to a trailing lambda that builds `CallbackDispatcher(this, 29)` and calls `onActivityResult(it)`, so the handling call is visible where the launcher is registered.

A new dispatcher is now built for each result instead of once at registration. That should be harmless if it holds only the activity and the mode, but I still need to check it keeps no state between results. BidIncreaseCreditActivity needs the same treatment with mode 28. Files with many call sites can import the new name `as i` for now. A test should check that a result returned to this activity still goes through the mode-29 handling.